The recruit-post dialog keeps its AlertDialog, buttons, Context and listener after it is closed, whether by tapping outside or otherwise. This can leak the hosting Activity. Calling the dismiss method again afterward should do nothing rather than fail. Closed dialogs should release everything they hold.

RecruitPostDialog builds an AlertDialog, sets its content view, and allows cancel on touch outside. Nothing ever clears the dialog, btPost, btnCancle, context or linstener fields. So a dismissed dialog still pins the Context, probably an Activity, for as long as the helper lives. DialogDismiss calls dialog.dismiss() without any check, which would throw if dialog were ever null.

I want the cleanup to run on every close path: outside touch, back, a button, or DialogDismiss. That points to an OnDismissListener rather than clearing fields inside DialogDismiss or onClick. The listener checks that the dismissed interface is the current dialog, so it won't null a newer one, and then drops all five references. Because dialog can now be null, DialogDismiss needs a null guard. A test should close the dialog by outside touch, check that the fields are cleared, and check that a later DialogDismiss call does not throw.